In ChatScreen, the field pendingIndex and the parameter of requestFriendList are misnamed. The value is not an index into anything. It is a code that says why the friend list was opened, and GameScreen branches on it when a selection is confirmed. The name misleads anyone reading either class. The parameter of requestDetail is also called an index, though it is passed on as an id.

requestFriendList stores its argument in pendingIndex, clears candidateCount and asks the controller for friend-request page 1. Two cursor branches reset the field to 0 before paging. The javadoc says nothing in ChatScreen reads it. GameScreen.startPrompt opens the list only when the value is above 0. On confirm it dispatches on 1 through 4: 1 sets delayTicks, 2 does nothing, 3 sends reqInviteTarget and 4 sends reqTeamInvite with the selected id. So the value is a purpose code, not a position, and I am renaming it to listPurpose, with the parameter as purpose. requestDetail's argument goes straight to reqPk, so it becomes id.

Both classes need to change together: every use in GameScreen moves to the new field name, and its comment for code 2 should say "list purpose". I prefer a plain rename to constants or an enum because the values are only compared as integers and behaviour must not change. The 0-as-none convention and the check for values above 0 stay as they are. There is no logic to test, so compiling is the real check. After that, a quick pass should confirm that opening the list from each purpose still routes the same way.